Several shared settings in the menu configuration have names that say something different from what they hold. The colour called green is purple, and the one called blue is dark green. Some labels and the page text list are also misnamed. Anyone reading the menu drawing code gets a wrong picture of how rows look. The names should describe their contents, and nothing on screen should change.

Today ChoiceItemView's paint fills a focused row with GameConfig.colorGreen and draws the count and the label text with GameConfig.colorBlue when not focused. The values behind those fields are 9634186 and 936704. As RGB those are a purple and a dark green, so both names are wrong. The same config class has other misleading names. startLabel holds the app name, exitLabel holds the "about" text, and pageNames holds page texts. I'll rename them to colorPurple, colorDarkGreen, appName, aboutLabel and pageTexts. Changing the numbers to fit the old names would alter the look, and the point is to keep it.

In this view, the change only swaps field references in three places: the focused background, the count colour and drawText's foreground. The transitioning highlight and the light focused text stay as they are. Every other user has to follow, including LanguageLoader, MainMenu, SmsSender, WizardScreen and their tests. The MainMenuTest name that says the focused row is green should say purple. Tests should still confirm the focused row gets that colour and the others get colorPanel.